In the boss-four attack code, the three bursts that fire from the body's side points (attacks under flags 2, 5 and 7) each copy the stored body headings into throwaway locals at the top of the block. They then update the locals and the fields together on the aim frames and fire using the locals. This double bookkeeping makes it hard to see which heading a volley uses and invites the two drifting apart on a later edit. The attack code should read the stored headings directly, and the timing and direction of every volley must stay exactly as it is.

Each of the three blocks starts by copying the fields `bodyAim1` and `bodyAim2` into locals `f` and `f1`. On the aim frames the code writes a fresh heading into both, using `f = bodyAim1 = GameState.getAimAngle(...)`. Those frames are `attackTimers[2]` or `attackTimers[5]` equal to 30 or 90, plus whatever condition guards the matching block under flag 7. The body-point spawns at `x - 114F` and `x + 114F`, both at `y + 43F`, then use `-f - 90F` and `-f1 - 90F`. The locals never hold anything but the current field values, so they add nothing except a second name for the same number.

Working through a frame confirms this. On a non-aim frame, `f` is set to `bodyAim1` and nothing writes either one before the spawns, so they match. On an aim frame, the chained assignment sets both to the same fresh value, and again nothing writes either before the spawns. So `f` equals `bodyAim1` at every spawn call. The same holds for `f1` and `bodyAim2`. The existing comment that each burst of six volleys keeps the heading caught at its start is true because of the fields, not the locals. The fields persist across frames, while the locals are rebuilt from them every frame.

I could keep the locals and only rename them to something clearer. That still leaves two sources of truth per heading in each block. It also leaves the chained assignment, which is the part most likely to be broken by a future edit that updates one copy and not the other. Reading the fields directly removes that risk and makes the spawn calls look the same as the `angle1`/`angle2` calls beside them. Those calls already read fields directly.

One thing I still need to check is whether anything between the aim assignment and the body spawns can change `bodyAim1` or `bodyAim2`. In every block the two `SpriteManager.spawn` calls for the arm points at `x1,y1` and `x2,y2` run before the body-point spawns. If spawning a `TYPE7` sprite somehow reached back into this boss and rewrote those fields, the locals would have shielded the body volleys from it and the fields would not. I expect spawn only creates the projectile, but I will look at it to be sure. In the flag-7 block the locals are declared before `speedScale = 2.5F` and before the `attackTimers[7] < 300` test, which does not affect the equivalence. I also need to confirm that no other code in these blocks reads `f` or `f1` after the spawns. No other fields, attack timings or spawn positions change.

Nothing outside these three blocks needs adjusting. The fields keep their role of carrying the heading from the aim frame through the rest of the burst, and every spawn expression is otherwise identical. The mirrored heading is still `-angle - 90F` and the degree-to-radian factor 0.017453292F is untouched.

A useful test runs each attack with a fixed player position and records every `TYPE7` spawn, with its frame, position and heading. For flags 2 and 5 that means the volleys in frames 31 to 59 and 91 to 119 that pass the modulo gate. For flag 7 it means the volleys between frames 190 and 220. The recorded spawns should match before and after. The test should also move the player partway through a burst. The body-point headings must stay fixed until the next aim frame and then snap to the new aim. That is the behaviour the comment describes, and the easiest one to break by accident.